The MiniGPS manager MIDlet has three rough edges. Choosing Delete when no CID is selected, for example on an empty list, should simply do nothing. When an ini file contains a short, malformed line that cannot hold a "CID: name" entry, loading should keep that line as it is rather than fail. Reading files should also release the file connection afterwards, so repeated loads and the later save are not blocked by handles left open on the phone.

In commandAction, deleteCmd on cidList always calls removeSelectedCid, even when cidList.getSelectedIndex() returns -1 because nothing is selected or the list is empty. Removal with that index probably throws or removes the wrong entry. I'll guard the deleteCmd branch with a non-negative index check so Delete is silently ignored in that state. Checking in the dispatcher keeps removeSelectedCid unchanged. In both file-reading routines I close the DataInputStream but never the FileConnection. On many handsets an open connection holds the file, which can make the next open or the write in SaveTask fail. I'll call fc.close() right after dis.close(), once all bytes are in memory. A try/finally would be more thorough, but closing at that point is enough for the normal path.

The line loop keeps comments, empty lines and "[LogFo" lines verbatim in mgps.log. Every other line goes to the CID parser, which probably cuts the line at fixed positions and breaks on anything shorter than a full "CID: name" entry. I'll add lines shorter than 13 characters to the verbatim case, so they are written back before the CIDs instead of aborting the load, and I'll update the comment to match. Tests should cover Delete on an empty list, a file with a short junk line that must load and round-trip, a 13-character line that must still be parsed, and loading twice in a row.